Tapping the playback notification should bring the user back to the player, showing the song that is playing. Today, when the app is reopened through the splash screen, that path can land somewhere else. The login's update offers also need to behave reliably. On a forced update, tapping Update downloads the new package and opens it. On the optional new-version offer, Cancel carries on into the app, and the offer returns at most once a week per version.

At present SplashActivity wires both update dialogs with inline lambdas. The forced dialog (app version below loginVo.min_ver_code) calls downloadUpdate() from its positive button. The new-version dialog does the same, and its negative button sets loginDone, calls initAds() and calls fetchLinkList(). In the branch that either navigates, finishes and sets navigated, or else falls through, the fall-through calls timerHandler?.sendMainDelayMessage(0). Since the playback notification is going to start SplashActivity with VIEW_TYPE set to PENDING_LINK, instead of opening LinkPlayActivity directly, that fallback probably needs to route toward the player. So I switch it to sendTubeDelayMessage(0). I still need to confirm that the handler's tube message really leads to the player with the current song for the pending-link case.

I move the dialog actions out of the lambdas into named listener classes in app.listener: SplashUpdateDialogClickListener, SplashUpdateListener and SplashContinueListener. Each one takes the activity. That gives each action a single, reusable home that can be exercised on its own, and the two update buttons stay distinct. The cost is that those listeners must reach downloadUpdate(), loginDone, initAds() and fetchLinkList() from outside the class. I need to check their visibility and loosen it where necessary. The cancel listener must keep the same order as today: mark login done, then init ads, then fetch links.

Tests should pin several things. With min_ver_code above the current version, the low-version message appears. Tapping Update writes the file under Temp/update.apk, hands out an ACTION_VIEW intent with a FileProvider content URI, and finishes the splash. For the new-version offer, Cancel leads to MainActivity, and the offer stays hidden on the next launch for the same version but shows again when app_ver_code rises. Starting from the notification should open the player on the song that is playing.